The room picker dialog is typed against the device list screen's data binding, not a binding for its own select-room layout. Its component, its dialog fragment and the casts in the view model set-up all name the wrong binding class. So the picker's view model and list wiring depend on another screen's layout contract, and editing either layout can quietly break the other. The room picker should be bound through a binding that belongs to its own layout and takes a RoomSelectViewModel. Its injection and view model set-up should keep working as before: the adapter is injected, the view model is set once, and the room list is shown.

Right now RoomSelectComponentImpl holds three members injectors: one for the mvpvm BaseActivity, one for BaseFragment and one for BaseDialogFragment. Each is parameterized with RoomSelectPresenterImpl, RoomSelectView, RoomSelectViewModel, DeviceListBinding and RoomSelectComponent. It also has three matching inject overloads that pass the target to those injectors. The RoomSelectComponent interface extends UIComponent with the same five type arguments. RoomSelectDialogFragment extends BaseDialogFragment with them too, and casts its binding to DeviceListBinding to read and set the view model and to reach deviceList.

The root problem is that DeviceListBinding is the binding for a different screen. The room picker inflates its own select-room layout, so that layout should have its own binding class. That binding's viewModel variable should be a RoomSelectViewModel, and it should expose the views the picker uses. I'm adding that binding, with an abstract base class and an implementation, and I'm retyping everything on the room-select path to use it.

The binding type is a type argument of UIComponent, so the change can't stay local. RoomSelectComponentImpl has to declare its injector fields and its inject overloads with exactly the same parameterized BaseActivity, BaseFragment and BaseDialogFragment types that the interface inherits. If it doesn't, its methods no longer override the interface's. So the impl changes in step with the interface: the import is swapped, and the binding argument is replaced in all six places. The presenter, view, view model and component arguments stay as they are. The RoomAdapter provider and the way each inject method delegates to its injector also stay the same.

One option was to leave the type parameter as DeviceListBinding and only change the casts inside the dialog fragment. That would compile only if the new class were a DeviceListBinding, which it isn't. It would also keep the two screens coupled. Another option was to give the device list layout a room-select view model variable. That would make things worse. Retyping the whole generic chain is the only approach that makes the compiler check the layout-to-screen contract.

The new base binding keeps only frameContainer, deviceList and headerLayout. Its constructor drops the other views it is given. The dialog only touches deviceList and the view model, so that should be enough, but I'll check that nothing else in the picker reads a view from the old binding. The set-up in the dialog still depends on getViewModel() returning null on the first call. The new base class returns a protected field, so the implementation's setViewModel has to store into that field, or every call will rerun the adapter set-up. The recycler is still named deviceList even though it lists rooms. I'm keeping that name so the dialog code only changes its casts.

A test should inflate the room picker and check that its binding is the new type. It should check that the adapter was injected through the dialog-specific inject entry before set-up, and that the view model is set only once across repeated set-up calls. It should also check that the adapter, with the item_room layout, ends up on deviceList. A compile-level check that RoomSelectComponentImpl still satisfies RoomSelectComponent is covered by simply building.